The logo screen misbehaves in three ways. A long press on a logo also fires the normal item click afterwards. The delayed showcase can crash if the page has already left its activity when it fires. When the logo list is empty, the locked logo never gets inserted, because the check throws. Long presses should act alone, the delayed showcase should not crash, and an empty list should show the locked logo.

The long-click listener updates the logos and calls notifyDataSetChanged, but it returns false. That leaves the gesture unconsumed, so the grid still delivers the item click. Returning true marks the long press as handled. The showcase runnable runs after a delay and casts getActivity() to MainActivity to read mViewPager.getCurrentItem(). If the fragment has been detached by then, getActivity() is null and the call throws. I'm adding a null check so the showcase is simply skipped in that case. In the logo update, the check AmemApp.logos.get(0) throws on an empty list. The exception is swallowed by the inner catch, so logoAxi is never added. Checking isEmpty() first means an empty list gets logoAxi as its only entry. Repeated updates still don't stack duplicates, because the index-0 equality check remains.

Tests should cover three things. A long press must not trigger the click handler. A detached fragment must not throw when the delayed run fires. An empty logos list must end up with exactly one logoAxi, and a second update must not duplicate it.